When refCreateInstance on AttributeClass (and the other MOF class proxies) gets a null for a boolean flag such as isChangeable or isDerived, it gets past the type check. It then fails later with a NullPointerException when the value is unboxed. A null boolean should be rejected up front with a TypeMismatchException naming Boolean, the same as any other wrong type, so callers get a consistent, catchable error.

In AttributeClass.refCreateInstance the first pass checks all seven arguments, and every check has the form "arg != null && !(arg instanceof X)", so a null slips through. That is fine for the object-typed slots, since a null String or ScopeKind is simply stored. The sixth and seventh entries are different: the second pass calls ((Boolean) iter.next()).booleanValue(), so a null there throws a NullPointerException after validation has already passed. The existing comment even admits this gap. There is no sensible null state for a primitive boolean. I could pick a default value (the "Java Beans" note in StructureTypeClass hints at that), but that would quietly invent data. So I'd rather fail in the validation pass.

The fix is to drop the null guard only on the Boolean checks, so null fails instanceof and raises TypeMismatchException(Boolean.class, ...). The non-boolean slots keep accepting null. I also need to correct the comments that say every null passes. The same pattern exists in ReferenceClass, StructureTypeClass, AssociationEndClass, CollectionTypeClass, AliasTypeClass, MofPackageClass and PrimitiveTypeClass, and possibly others, which I still need to check. A test should pass null for a boolean slot, expect TypeMismatchException with getExpectedType() equal to Boolean.class, and assert that refAllOfClass() stays empty, so nothing is created.